QuotationsDetailsActivity registers its subscribe broadcast receiver every time it resumes but unregisters it only once, in onDestroy. Each pause and resume adds another registration of the same receiver. The receiver should be registered once for the activity's lifetime, so broadcasts are not handled repeatedly and registrations do not pile up.

Right now onResume calls registerSubscribeBoradcastReceiver unconditionally, and the code's own comment says the unregister happens only in onDestroy. So going through pause and resume registers the same receiver again without removing it first. The fix is to match the lifetimes. I'll move the registration into the creation path, next to where mAnimation01 and mAnimation02 are loaded and before getLastDayTick runs, and leave onResume with only super.onResume. Registration then pairs with the single unregister in onDestroy. Pairing onResume with onPause would also work, but the activity probably needs to receive broadcasts while it is in the background, and the teardown already lives in onDestroy.

The same pattern shows up in several other activities and fragments, and those get the same move. A test should open the activity, pause and resume it several times, send one broadcast, and check that it is handled exactly once. It should also check that destroying the activity does not throw on unregister.